The interstitial timer has two problems. With no last-display time stored, it never allows an ad, because the "last shown" time keeps moving forward with the clock. It also keeps whatever delay it read when it was first created, so a delay that arrives later from the server is ignored. The timer should wait one delay from the first check, then allow ads, and always follow the currently stored delay.

Right now `getInstance` builds the singleton once, passing in `AdsToolsValues.getAdTimerTimeBetweenAds()`, and every later call returns that same instance unchanged. If the app starts before the server has sent its value, the default delay stays for the whole process. In `canShowAds`, `getLastAdsDisplayedTime()` reads the "last" preference with `MyTime.getCurrentMs()` as the fallback. When nothing is stored, the check becomes now <= now − delay on every call, which is false for any positive delay, so ads are refused forever rather than for one delay as the comment claims.

For the delay, I'll keep the singleton and the first caller's context, and refresh `timeBewteenAds` from the stored value on each `getInstance` call. I'll multiply by 1000 to get milliseconds, which is probably what the constructor does too, though I should confirm that. Rebuilding the instance on every change would be more churn than needed. For the missing time, `getLastAdsDisplayedTime` will persist the current time through `setLastAdsDisplayedTime()` the first time it finds no "last" key, so the wait starts at the first check and does not slide. That write probably stores the current time, which I should verify.

A test should set a 1-second delay and expect `canShowAds()` to be false at first. After sleeping a bit over a second it should be true. After raising the stored delay to 30 and calling `getInstance` again, it should be false once more.